Every time the promotions paged list changes, the promotion creation-state and other state observers get registered on the fragment again. Over time they pile up and each state change is handled several times. Each state change should be handled exactly once, however many lists arrive.

Right now `PromotionsPagedListObserver.onChanged` submits the new `PagedList` to `promotionsCardMobileAdapter`. It then calls `observe(fragment as LifecycleOwner, ...)` on `getCreationPromotionState()` and on a second state source from the view model. The old doc comment says so itself: each new list re-registers both observers alongside earlier ones. Every list emission adds more observers, so one state change fires its handler once per list received. That can mean repeated UI reactions and needless work.

The simplest fix is to keep submitting every list but register the state observers only on the first one. A private `statesObserved` flag on the observer instance does this, with an early return after `submitList`. Moving the registration into the fragment's setup would be cleaner, but it touches other code, and the flag keeps the change local. The flag lives on this observer instance, so a fresh instance would register again. That is probably fine if the fragment makes one per view. Tests should check that submitList runs on every change while each state handler fires once per state change after several lists.